The two RecyclerView adapters in the post-program survey fragment name the second parameter of onCreateViewHolder just `i`, even though one of them switches on it to pick a layout. Readers have to stop and work out what it means. It should read clearly as the view type, with behavior unchanged.

Both adapters in PostProgramSurveyFragment override onCreateViewHolder(ViewGroup, int), and in each the int is called `i`. In PostProgramSurveyPrimaryAdapter it isn't used, because that adapter always inflates post_program_survey_fragment. In the second adapter, though, `i` is the value of the switch that compares against constants such as ViewTypes.inputText and chooses the layout and ViewHolder subclass, for example PostProgramSurveyInputViewHolder. A one-letter name there hides the fact that this is RecyclerView's view type, which probably comes from getItemViewType, and it looks like a position or loop index.

I'll rename the parameter to `viewType` in both overrides and update the switch to use it. Keeping both adapters consistent costs nothing, even in the one where the value is unused. Parameter names in Java aren't part of the override signature, so no caller or other file is affected, and the inflation and holder selection stay exactly the same. Nothing new needs testing. Existing coverage that each view type gets the right holder should still pass.